When a video's title or another field contains characters like "<" or "&", merging the record into an HTML report template writes them straight into the page, where the browser reads them as tags. Reports should show such values as literal text.

Right now expandTemplate walks the template, and for each {column key} it appends the record's getColumnSortValue unchanged. That is fine for plain text, but VideoTask.merge uses it to build a web page. A title like "Jaws <Live> & Loud" comes out as raw markup, and the page then shows something other than the title. I don't want to escape inside VideoTask.merge after expansion, because by then the template's own tags are mixed in with the values. The values have to be escaped as each one is inserted. So I'm adding an overload that takes a markup flag. The existing one-argument expandTemplate delegates with false, so other callers keep their current output. When the flag is set, each value goes through ImageExportPanel.escapeMarkup as a string. I still need to check what exactly that helper escapes. A null value is still skipped.

VideoTask.merge then calls expandTemplate(part, true). Only the substituted values are escaped; the record part's literal text is copied as it is. The test should use a title with "<", ">" and "&" and expect &lt;, &gt; and &amp; in the output, while the template's own <li> tags come through untouched.